In SyncGate, a couple of names mislead anyone reading the synchronization code. The static field that holds a snapshot of AutoTask.state.counter is called as if it stored hit points. The parameter of waitUntilReady is a bare single letter that says nothing about its meaning. Rename both so they describe what they hold. Behaviour must not change.

The field savedHp is set in waitHpRise to AutoTask.state.counter, or to 0 when state is null. After the wait on lock, it is compared against the current counter to decide whether the value rose. It is reset to 0 in the clears routine. The value is a generic counter, so calling it Hp is misleading, and savedCounter matches what it actually holds. I'll leave the method name waitHpRise alone: it is public and callers elsewhere probably depend on it. The parameter l of waitUntilReady is presumably a maximum wait in milliseconds, by analogy with the similar waitForParties method in ThreadGate, so maxWaitMs fits. I should confirm that reading against how the body uses it.

Every use of savedHp has to be renamed together: the declaration, the assignment in waitHpRise, the comparison after the wait, and the reset to 0. The field is private, so nothing outside the class breaks. Renaming a parameter does not affect callers. No test needs new assertions because the logic is the same. A compile plus any existing check that waitHpRise returns true only when the counter rises, or when state is null, is enough.